The OPD patient detail screen decides whether to ask for permissions from a different check than the other patient screens, and it never asks for background location. It should follow the same rule and request the same set as those screens, so behaviour matches across the app.

Right now, on API 33 and above, onCreate calls requestPermissions(). That method checks READ_MEDIA_IMAGES, and if that is not granted it asks for the whole batch at once. The batch covers coarse and fine location, storage, camera, SMS and others, but not ACCESS_BACKGROUND_LOCATION. The sibling screens (PatientDetailActivity, the lab and pharmacy registration screens) are moving their gate to READ_EXTERNAL_STORAGE and adding background location to their lists. So this screen should do the same. Otherwise it becomes the odd one out. I will keep the API 33 guard and the single batched request rather than build a separate per-permission check, because every screen uses that pattern.

I also need to update the comment above the API check so that it names storage read access instead of media image access. On API 33+, READ_EXTERNAL_STORAGE probably behaves differently from the media permissions. I also need to check how the system treats background location when it is requested together with foreground location. Both still need a look on a real device. A test should pin down three things. On API 33+ with READ_EXTERNAL_STORAGE not granted, the request includes ACCESS_BACKGROUND_LOCATION. When it is granted, no request is made. Below 33, nothing is requested.